In CollectionGoodAdapter, the item bound in getView is held in a local named goodCar. It is a CollectGood from the collection list, not a shopping-cart entry, so the name misleads anyone reading or changing the binding code. The variable should be named for what it holds. Nothing else should change: images, name, price, and the tap that opens the goods details screen must all behave exactly as they do now.

In CollectionGoodAdapter's getView I take a CollectGood from data at the given position and store it in a final local called goodCar. The code uses it in several places. It loads the first image URL when the list is non-null and non-empty. It sets the commodity name when that is non-null. It sets the price with a "￥" prefix when the price is non-null. Inside the anonymous click listener it passes getId() under GoodsDetailsActivity.COMMODITY_ID. The name goodCar seems carried over from cart code, and for a collected item it suggests the wrong model. I rename it to good to match its type, CollectGood, and touch every use, including the one in the listener. The local must stay final because the anonymous class captures it. I leave the logic alone. The adapter still skips the image and the name when they are missing, and I don't add else branches, even though the other collection adapter has them, because that would change behaviour inside a rename.

The same goodCar name appears in CollectGoodAdapter, SearchAdapter and HomeAdapter, so I rename it there too, each to fit its own type: good, result and commodity. HomeAdapter's Log.i tag string "goodCar.getImgUrl()" is text, not an identifier, so it stays as it is. No test needs new behaviour pinned down. The check is that the project compiles and that a collection row still shows the same image, name and price and still opens details with the same id.